Several listener and runnable classes in the browser's activity and fragment code declare locals they never use, or copy a field into a temporary just to call one method on it. This clutter makes small handlers harder to read. They should be tidied without changing behaviour.

In CacheCheckedListener, the checked branch copies WebPresenterApplication.currentActivity into a local named activity2 and then calls clearCache() on it. The local adds nothing. The import of WebPresenterActivity exists only to type that local. I will call clearCache() directly on currentActivity and drop the import. The behaviour stays the same. Checking still clears the cache at once, and unchecking still does nothing here beyond what the rest of the method does.

The same pattern appears elsewhere, so I will fix it all together. ClearCookiesCacheCheckedListener does the same thing with clearCookies(). Several runnables and click listeners keep locals that are never read, such as an unused AppState or an activity alias. These refactors are pure cleanups. One risk is that currentActivity could be null, but it is dereferenced exactly as before, so nothing changes there. A test should check that checking the box still triggers clearCache() on the current activity.